When HTTPClient is given a proxy host and port, plain HTTP calls work, but HTTPS calls do not go through the proxy properly: the proxy never gets a CONNECT request for the target, so the HTTPS call through a proxy fails. HTTPRequest also has two rough edges. Asking for a header the client did not send throws instead of returning null. A query string with an empty value, such as "vuoto=&a=1", loses its parameters. HTTPS through a proxy should tunnel to the target, missing headers should read as null, and empty values should not break parsing.

Today, when useProxyConfiguration is true, makeConnectionAndReadData rebuilds the URL. It keeps the original protocol, puts in the proxy host and port, and passes the whole target URL as the file part, then calls openConnection. For http this happens to give the proxy an absolute request URI, which the existing proxyReceivesFullTargetURL test relies on. For https, though, the connection is an HttpsURLConnection aimed straight at the proxy, with no CONNECT step. The TLS handshake goes to the proxy and never reaches the target. The fix is to stop rewriting the URL and build a java.net.Proxy of type HTTP from the host and port. When a proxy is set I call url.openConnection(proxy), and otherwise the plain openConnection(). The JDK then sends the absolute URI for http and a CONNECT tunnel for https, so both cases come from one code path instead of a special-cased URL.

In HTTPRequest, getHeader calls toString on whatever the map returns, so a missing header throws a NullPointerException. It should return null instead. getParameterMapFromURI splits each pair with a StringTokenizer on "=". Because StringTokenizer skips empty tokens, "vuoto=" yields only one token, and the second nextElement throws. The surrounding catch then probably drops the rest of the map, which is why "a" goes missing. Storing an empty string when there is no second token fixes this.

For tests, I extend the existing GET test with two checks. One asserts that getHeader returns null for a header the client never sent. The other asserts that a HTTPRequest built from "/cerca?vuoto=&a=1" still returns "1" for "a". I rename the proxy test, since it now also covers HTTPS. The plain-http half must keep passing unchanged, which shows that moving to Proxy still delivers the full target URL. For the HTTPS half I need a small tunnelling proxy inside the test, because the RecordingHandler server cannot answer CONNECT. It listens on a loopback ServerSocket with port 0 and records the first request line. It skips header lines until an empty one, parses host:port, opens a socket to the target and replies "HTTP/1.1 200 Connection established". It then copies bytes both ways, using a second thread for the target-to-client direction. I read lines with DataInputStream.readLine and suppress the deprecation warning, since this is test-only code.

The test starts an HTTPSServer on a free port and waits until a plain Socket can connect, because the server thread may not be listening yet. It then makes a POST with the keystore through the tunnel. I assert that the call returns an empty string and that the recorded line is exactly "CONNECT localhost:<port> HTTP/1.1". That pins down that the client actually tunnels rather than talking TLS to the proxy.